When the live room's chat server can't be reached, the live player screen in PLMediaPlayerActivity can be torn down as soon as the viewer taps the like button or sends a chat line, whether from the input field or the other send path. Viewers should be able to stay in the room and keep watching even while chat is down. Likes and messages that can't go out should be quietly skipped, not crash the screen. Follow-ups and attention messages go out over the same channel and should behave the same way.

Right now every outgoing message in PLMediaPlayerActivity goes straight to webSocketWorker.send. That covers the attention bean, the like bean built inside the click callback, and the sayBean from both chat send paths. None of these checks first whether the worker exists or whether its connection is actually up. If the chat URL points at a port nobody listens on, the handshake fails. Then the first like or chat line probably throws out of send, because the socket isn't open or the worker was never set up. That ends the activity while the video is still fine.

The smallest fix that matches how the code is written is to guard each of the four send sites. The send should happen only when webSocketWorker is non-null and webSocketWorker.getConnection().isOpen() is true; otherwise the message is dropped. I could wrap send inside the worker class instead. But that lives elsewhere, other screens may rely on its current behaviour, and it needs a separate look. Queuing messages for later is more than this task asks for.

The code after each chat send stays as it is: the Log.d line and editText.setText("") still run. So the input field clears even when nothing was sent, which is acceptable while chat is down. The null check has to come before the isOpen call, so a missing worker never dereferences getConnection.

A Robolectric test should log in and point the chat URL at a port that was bound and then closed. It should open the player for a live room, click likeNumber, type a line into editText and fire IME_ACTION_DONE. After idling the main looper, it should assert that the activity isn't finishing. Afterwards it should restore the normal chat server and destroy the controller.